The web view container writes full URLs to the debug log: once when it first loads a page in onResume, and again whenever a URL is checked for a custom scheme. These URLs can carry user or session details and should stay out of the logs. The scheme handling and page loading should behave exactly as before.

Right now onResume logs "Web URL: " with the whole value from getWebUrl() on the first load. Then handleCustomScheme logs the URL it receives before testing it against "mailto:", "tel:" and other prefixes. Anything in a query string, such as tokens, email addresses or phone numbers, ends up in logcat. I could wrap these calls in a debug-build check, but that still leaks during development builds and adds branching. The onResume line adds nothing beyond the later handleCustomScheme entry except when the URL is null, so I'll drop it entirely. In handleCustomScheme I'll keep a plain marker so the call is still traceable, just without the URL.

The null check, the scheme tests and the loading flow stay as they are, so behaviour doesn't change. Other Log calls elsewhere in the class probably need a look for the same leak. A test should confirm that custom-scheme URLs are still handled and that no log output contains the URL text.